The language selector's list of supported languages is declared as a raw List. Callers reading each tag and label pair have to cast the elements, and the compiler cannot catch mistakes. The list should expose its element type, pairs of tag and label strings, so callers get typed access.

Right now `supportedLanguages` in `LanguageSettings` is a raw `List` built by `w2.l_2.w` from an array of `v2.h_2` pairs such as ("en", "English") and ("sr-Latn", "Srpski"). The doc comment says each tag's language is compared with the current locale, and the tag and label pairs are offered in the selector. Anything iterating the list gets plain objects and has to cast to reach the tag or label. I'm declaring the field as `List<v2.h_2<String, String>>` so element access is typed.

The initializer stays as it is. It still builds an array of raw `v2.h_2`, so the assignment is probably an unchecked conversion rather than a compile error. The language entries and their order do not change. Any call sites that currently cast elements will still compile, and their casts probably become redundant, though I still need to check them. There is no runtime behaviour to test beyond compilation. A quick check that the first entry's tag is "en" and its label is "English" would cover the typed access.